The sound list's long-press menu has a share entry whose storage-permission handling and sharing behaviour have no test coverage. I want a test that checks the menu offers four entries and that sharing asks for storage access first. It should also check how each kind of permission answer is treated, and that once access is granted the selected sound's audio is sent to another app.

The activity test already drives the list through helpers such as cell, menu, and assertAudio, plus a STORAGE permission array. Nothing exercises the share path, though. That path asks for storage permissions, reacts in onRequestPermissionsResult, and finally fires a chooser wrapping an ACTION_SEND. The outcomes I need to pin down are these. An empty grant array still shows a dialog with a list. A partial denial where the rationale should be shown gives a dialog with a list. A denial without rationale gives a dialog with no list, which is probably a plain message pointing to settings. I'm inferring that meaning from how the activity likely behaves and still need to check it against the activity code.

I'll add a small helper, answer, that records how many dialogs are showing, calls onRequestPermissionsResult with request code 1, and returns the newly shown AlertDialog. That keeps each case to one line. After the request I drain the next started activity, since Robolectric records the system permission prompt as an activity launch. Then I grant STORAGE, click share again, unwrap EXTRA_INTENT from the chooser, and assert the action and, through assertAudio, the streamed file for position 0. This stays inside this test class.